In WeeklyDayBookPresenter, the local variable `changedHomeworks` holds every lesson that has homework, changed or not. The name suggests it holds only changed lessons, which misleads readers of the indicator logic. Rename it to match its contents and leave behaviour untouched.

The presenter flattens the loaded weeks into days and then into lessons, and keeps only lessons whose homework is not null. It then walks that list. Each lesson for which isChanged() is true has its id (or 0 when there is no id) added to changedHomeworkLessonIds. Every other lesson is removed from that set. The indicator is then driven by whether the set is empty. The list itself is every lesson with homework, yet it is called changedHomeworks. The real record of changes is the id set, so the name invites confusion between the two. Someone could easily assume the filter already checks isChanged() and then "simplify" the loop into something wrong.

I am only renaming the local to lessonsWithHomework and updating its single use in the forEach. I am not pushing isChanged() into the filter. That would stop unchanged lessons from ever removing their ids, so the set would change meaning. The null-safe chain, the 0 fallback for missing ids, the persistence of the set across emissions and the displayChangedHomeworksIndicator call all stay as they are. Nothing else refers to this local, so no test change is needed. Existing tests on the indicator should pass unchanged.